The edit-routine sheet no longer builds. Its close button and close icon still use colour names that the shared theme colours do not use, and the routine editor is handed bare close and cancel callbacks where it expects them wrapped. Nearby screens, such as the routines sheet header and the reading-row actions, already follow the revised colour and callback conventions. The edit sheet should match them: same close-button look as its neighbours, and Save, close and cancel behaving as they do now.

Right now the edit sheet paints the 34-unit close box with `colors.iconBackground` and tints the close icon with `colors.iconColor`. Elsewhere the theme colours are read under newer names. The routines sheet header uses `textPrimary`, `textSecondary` and `iconTint`, so I expect the colour holder probably no longer has `iconBackground` or `iconColor`. For the tint the replacement is clearly `iconTint`. For the circular background I'm going with `chipBackground`, which I take to be the nearest surface colour for a small round control. I'll check it visually against the routines sheet's close button, since I haven't confirmed that is the exact match.

The other break is in the `showRoutineEditor` call. `onSubmit` is already passed as `lf.d_2.of(this.onSubmit)`, but `onClose` and `this.onCancel` go in as raw `Function0`. The editor signature probably now takes the same kind of wrapped callback for both. So I'll wrap them with `lf.a_2.of(...)` rather than change the editor back to raw lambdas. That keeps the editor's parameters consistent and matches how `ReadingRowAction` now calls `invoke()` on its callback. The close button itself keeps using the unwrapped `onClose` local. The comment about routing still holds: the close button and the editor both get onClose, and only the editor gets onCancel.

Nothing else in the sheet changes. The title, the 18-unit padding and icon size, the "Save changes"/"Saving…" labels and the 1769520 flags all stay as they are. A test should render the sheet and check three things. Tapping the close icon calls onClose exactly once. The editor's cancel calls onCancel and not onClose. Save still reaches onSubmit. A screenshot check should confirm the new background and tint colours.